On the cash-on-delivery confirmation screen, the system Back button does nothing, and the toolbar's up arrow does nothing either. Once the order is placed, users are stuck unless they find the page's own Home button. Back and the up arrow should take the user to the shop's home, the same place the page's Home button goes, so that leaving the screen after ordering is predictable.

At present the `onBackPressedCallback` in `DiyaLibPaymentCod` is enabled but has an empty body, so it swallows every Back press. Blocking Back made sense while payment might still be in progress. By the time this screen shows, though, the order is already placed. The toolbar is set up with `setDisplayHomeAsUpEnabled(true)` and a custom back arrow, but nothing handles `android.R.id.home`, so that arrow is dead too. The page's Home button probably calls into the JavaScript bridge as `showToast("home")` on `WebAppInterface`. I'd rather reuse that path than write a second navigation route that could drift from it. So the callback will build a `WebAppInterface` for this activity and call `showToast("home")`.

`onOptionsItemSelected` will send the home item to the same callback, so the two entry points behave the same. I still need to check what `showToast("home")` does: whether it finishes this activity and clears the payment screens beneath it. If it doesn't, Back could leave stale screens on the stack. I'm also making the `findViewById` calls explicit and non-null. A test should press Back and tap the up arrow and expect the shop home each time.